Every static inflate method in our binding classes wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own type. The call is already generic, so the cast is redundant and triggers redundant-cast warnings. I want those warnings gone without changing behavior.

FlowTagLayoutBinding.inflate currently takes the result of androidx.databinding.ViewDataBinding.inflateInternal and casts it to FlowTagLayoutBinding before returning it. Judging by the sibling bindings, inflateInternal is probably declared with a type parameter bounded by ViewDataBinding and returns that type. If so, Java infers the return type from the method's declared return type, and the cast is dead weight that the IDE and lint flag. I'll drop it here and in the other bindings (DualListBinding, ContentRowBinding, CardRowBinding and the rest) so the whole set is consistent.

Some siblings pass an explicit type witness such as ViewDataBinding.<BannerFrameBinding>. I don't need one here, because inference from the return statement is enough. Runtime behavior should stay the same. Under erasure the compiler still checks the type at the return, so a layout bound to a different class still fails with ClassCastException, just as before. That is why the existing comment about when the cast holds still applies. Its mention of flowTagLayout is unclear next to R.layout.rapid_rise_keyword_list_vh, and that is worth a look. A test should pin down that inflate returns an instance of FlowTagLayoutBinding and that the code compiles with no redundant-cast warning.